The challan-creation code in RecoveryThroughChallanService casts the results of SimpleDateFormat.parse to Date even though parse already returns a Date. The same redundant casts appear on sysdate elsewhere in the codebase. Remove this cast noise so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

When a challan is built, the recovery date and challan date are parsed with a fresh SimpleDateFormat("dd/MM/yyyy"). Each result is wrapped in an explicit (Date) cast before it goes to setRecoveryOrderDate and setChallanDate. parse is declared to return java.util.Date, so the cast does nothing. That holds as long as the Date imported here is java.util.Date and not java.sql.Date, which I should confirm in the imports. If it were java.sql.Date, the cast could fail at runtime and removing it would not compile, so the compiler would tell me. I am dropping only the casts.

Behaviour must stay the same. Parsing stays lenient, so an out-of-range day still rolls into the next month, as the existing comment says. Unparseable text still throws ParseException and no challan is created. The DeductionDtlsService sysdate casts are the same cleanup. A test can pin the lenient rollover and the ParseException path, but this is really a compile-level change.